The AI car code is hard to follow because several names say the wrong thing. In the opponent car class, the field that holds the point the car steers toward is named as if it were a velocity. The call that sets the AI difficulty level reads like picking a gear. The motion call that clears steering input reads like setting a weight. Anyone tuning AI driving or difficulty gets misled by these names. I want them renamed to match what they actually do, consistently across every vehicle class and caller, with no change in how cars drive.

Right now `Car` stores the result of `seeker.getPointAt(lastProgress)` in a field called `velocity2`. It is clearly a position. It goes into `groundPlane.signedDistance`, gets subtracted from the car's position to form `slipVector`, and is dotted against `sideAxis` to get the signed heading error. So it is the aim point, and I'll name it that way. The constructor calls `driveModel.setGear(1)` on a `BasicVehicleSpec`. That value is the AI level that `RaceScreen` feeds from `RaceScreen2.aiLevel`. `VehicleEntity` reads it back through the config's getter and passes it to `TrackPath.getPointAt`, where it picks the look-ahead offset: 0.012 for 0, 0.018 for 1, 0.020 for 2, and 0.025 otherwise. Calling that a gear is wrong, so it becomes skill, and the `TrackPath` parameter gets the same name. `getMotion().setWeight(0.0F)` runs right before the steer amount is computed, so it is really resetting steering. `RaceScreen` also reads that value through `getWeight` in its sound checks, so the accessor pair should change together.

I'm doing plain renames instead of adding aliases or wrapper methods next to the old names. Keeping both would leave the misleading names around for the next reader, and a clean rename keeps behaviour the same. While touching the heading-error expression, I'll drop the `(float)` cast on `ObjectList.sign`. It is redundant if `sign` already returns a float, and `RaceScreen` multiplying it directly suggests it probably does, but I should confirm the signature first.

This touches every caller. That means the setter and getter on the vehicle spec, `setSteering`/`getSteering` on the motion class, `KeyframePlayer` (which writes a stream value into the steering setter), both AI construction paths in `RaceScreen`, and `VehicleEntity`. One thing needs a look: `Car` calls the single-argument `getPointAt(lastProgress)`, which doesn't pass the skill, so whatever difficulty `Car` is set to may not affect its look-ahead. The rename shouldn't quietly change that.

A test should pin down behaviour. It should check that the build compiles, that a car's steering is zero right after the reset, that the aim point still matches what the seeker returns, and that `TrackPath.getPointAt` still returns the same offsets for skills 0, 1, 2 and higher.